In FeedbackActivity, the two toasts, the "enter a valid message" prompt and the feedback-response notice, pass a bare 0 as the duration. That hides the intent and trips lint. The duration should be stated with the named toast constant so readers and tools see it plainly.

Right now both Toast.makeText calls in FeedbackActivity pass the literal 0 as the duration. One is in the path where a blank message after trimming makes the user see R.string.enter_valid_message. The other is in onFeedbackResult, which shows R.string.str_feedback_response before AppUtils.refresh() and finish(). Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in leaves behaviour exactly as it is. The only gain is readability and matching the annotated duration type that lint checks against.

I'll keep LENGTH_SHORT rather than move either toast to LENGTH_LONG. Changing how long messages stay on screen is a UX decision outside this cleanup. Nothing else in the flow needs to change: the message-length check, the FeedbackSender.send call and the result handling all stay as they are. There's no real behaviour to test here. At most a lint pass should come back clean for these calls, and the existing feedback flow should still show both toasts.